The barcode scanner screen hands its result back to the caller under a hard-coded string key, "scannedCode". The caller has to repeat that literal when it reads the result, and a typo on either side silently loses the scan. Both sides should use one shared definition of the key.

Right now BarcodeScannerActivity's barcodeResult puts result.text into a new Intent under the inline literal "scannedCode", then calls setResult with RESULT_OK and finishes. Whatever launches the scanner probably reads the extra with its own copy of that string. Nothing ties the two together, so a rename or misspelling yields a null result with no compile error. The project already has a co.belvirex.utilities.constants.Parameters object. Putting a SCANNED_CODE key there and referencing it from this activity keeps the key next to the other shared parameter names. I prefer that to a companion-object constant on the activity, because consumers in other modules can depend on the utilities module without depending on the scanner.

The constant's value should probably stay "scannedCode" so any reader not yet migrated keeps working. Every place that reads the extra still needs a look and should switch to Parameters.SCANNED_CODE. A test should check that after a scan the result Intent carries the scanned text under Parameters.SCANNED_CODE.